The frame-item click callback still targets the old photo editor activity, the old listener method names, the old `locked` item field and the old `AppKeyProvider` package. It no longer fits the grid collage screen or the revised `ToolItem.FrameItemListener` contract. It should plug into the collage screen and behave like the sibling callbacks, so the tool list compiles and clicks are handled consistently.

Today `ViewClickCallback` holds a `PhotoEditorActivity`. It implements `onItemSelected`, `onLockedItemClick` and `onItemClick`, and only the locked-item hook does anything: it returns unless `item.locked` is set, and otherwise calls `AppKeyProvider.showUnlockDialog` with `owner.context` and a `ForwardListener`. The listener interface has moved on to `onIndexChanged`, `onItemClick` and `onItemLongClick`. The item now exposes `unlocked`, and the owner is a `GridCollageActivity` exposing `activity`. Sibling callbacks such as `PageClickCallback` are being moved over the same way.

I'll follow `PageClickCallback` rather than invent a separate shape. The dialog call moves into `onItemClick`, guarded by `!item.unlocked`, with `owner.activity` passed in. The import changes to `app.util.AppKeyProvider`, and `onIndexChanged` and `onItemLongClick` stay empty. The Javadoc needs updating to match the new guard. `ForwardListener` probably still needs a look, since it reads back through `owner`. A test should pin which items reach `showUnlockDialog`, and that long clicks and index changes do nothing.